The paging listener for the issue list is written against helper interfaces and methods with unclear names: b7.e_2, b7.d_2, callbacks a and d, p7.a_2 checks, and pullLayout.x(true). This makes it hard to see which refresh-library callbacks it answers and what it does to the pull layout. The sibling listeners in the mine and model screens have the same problem. I want these listeners to implement the SmartRefreshLayout library's public load-more and refresh callbacks, and to use the standard Kotlin null checks and clear layout calls. Paging behaviour must stay the same, so the classes can be read and maintained.

The listener has two callbacks. `a` takes a `z6.d_2`, increments `activity.page`, and loads. `d` takes a `SmartRefreshLayout`, resets `page` to 1, loads, and then, if `binding` is non-null, calls `pullLayout.x(true)`. Otherwise it calls `p7.a_2.C1("_binding")` and throws. The `p7.a_2.x(obj, "name")` calls are parameter null checks. The problem is only readability. Only the comments say `a` is load-more and `d` is refresh, and nothing says `x(true)` re-enables load-more. I want the class to implement the library's `OnLoadMoreListener` and `OnRefreshListener` directly, so the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The layout call becomes `setEnableLoadMore(true)`.

I could keep the old interfaces and just add comments, but then every registration site would still go through opaque types. Taking the library's own interfaces means the compiler checks the overrides. One thing to watch is that `onRefresh` now receives the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. That is fine here, because the parameter is only null-checked and the call to enable load-more goes through `binding.pullLayout`. The order stays the same: the page change and `loadData` run before the binding check. A missing binding still throws after the load has started. That ordering deserves its own look rather than being folded into this rename.

The same rewrite has to land in the sibling listeners: StudyRecord, ModelCollect, ModelSyncConfirm (for MineListFragment), and ModelList. For the three list fragments, the binding import moves from `listbinding` to `collect`. Wherever these listeners are registered on a layout probably needs checking so it still compiles against the library interfaces. A test should pin down four things. Load-more increments `page` by one and triggers a load. Refresh sets `page` to 1 and triggers a load. Refresh with a binding enables load-more on `pullLayout`. Refresh without a binding raises the uninitialized-property error naming `_binding`.